Events are being posted through the old shared event bus, and the posting code is inconsistent: some places reach the bus one way and some another. That risks subscribers missing commands. The navigation command sequence settings screen should send its value, size and toggle commands through the same bus as the rest of the app, so every subscriber reliably receives every event.

Right now `handleValueChange`, `handleSizeChange` and `handleToggleChange` each build a command and post it with `EventBus.getInstance().post`. The value and size handlers use the integer from `Integer.parseInt` on the list value, and the toggle handler uses the checkbox state. Elsewhere, some senders call `EventBus.getDefault()` instead. The app is moving to `EventBus2`, reached through `getInstance()`. If I move only some senders, commands are split across two buses, and listeners registered on one never see events posted on the other. So every call site has to move together. That covers this screen, its sibling straight-ahead screen, and the other settings, dialog and purchase senders. The registration side of the subscribers still needs a look.

I'll swap the import and the three calls directly rather than add a forwarding shim, which would keep two buses alive. Nothing else in the handlers changes. `parseInt` still throws `NumberFormatException` on non-integer or null values, and each handler still posts exactly one command.

A test should check that each handler posts one command of the right type with the right position, value, size or flag. It should also confirm that a subscriber registered on the new bus receives it.